The recognition screen misbehaves at the edges of its lifecycle. Closing it before initialization finishes can go wrong because teardown lacks the launch parameters. The camera options menu also appears in states where there is no running camera for it to act on. Both should be handled cleanly.

Where the activity builds its state machine and native wrapper, _Act_Params is not yet set. It is probably read later in the initialization path, but onDestroy depends on it. If the activity is finished or fails before initialization gets that far, onDestroy works with an unset parameter object. I'll read the "PARAMS" parcelable from the intent right at that early setup point, next to the state machine and native wrapper creation. A later read of the same extra, if there is one, should do no harm, but I'll check it still gives the same object.

showCameraOptionsDialog currently opens the menu whenever the state is anything except APPSTATUS_INITED. That includes states where the camera was never started or has already stopped, yet the options act on the camera. Rather than add more exclusions to the negative check, I'll require APPSTATUS_CAMERA_RUNNING. That covers every non-running state at once, including any added later. ARBaseActivity has the same dialog and needs the identical fix.

A test should check three things. Destroying the activity before initialization completes must not fail. The menu must not open in APPSTATUS_INITED or any other state where the camera isn't running. It must open once the camera runs.